Several tests in the customers suite are flaky because they check screens before earlier asynchronous loads have finished. In the filter test, tapping "All customers" and then applying the "Customer level: Small" filter can let the unfiltered reload arrive after the filter's own result. The wait then passes on stale rows. In the follow-record test, the type picker only opens once its choices have loaded, and the shared picking helper does not account for that. These tests should wait for the right data and pass reliably.

Right now, after tapping "All customers" the filter test goes straight on to choose "Customer level" and "Small" and tap sure. It then waits only for a non-empty list that lacks the tag's "0" row. The unfiltered reload from "All customers" can still be in flight, so it may land after the filtered one. Or the wait may pass on an intermediate list that happens to lack that row, and then assertEquals against visibleTo("103", "KHJB03") fails. I plan two waits. First, after "All customers", I wait until the item count goes above the narrowed count, so that reload has landed before I filter. Second, after applying the filter, I wait until every shown name is in the visible set, which is a positive check, instead of only excluding one known-bad name.

The picker problem already has a fix inline in the follow-record test. It taps rl_type again and again until shadowOf(add).peekNextStartedActivity() is non-null, because the follow types load first. The shared pick helper still taps once. Any other caller of pick faces the same race, so I'm moving that retry loop into pick and having the follow-record test just call pick(add, R.id.rl_type, "Visit"). The helper's comment about it calling the choices should stay generic.

Edge cases: the count wait assumes "All customers" shows strictly more rows than the narrowed view. It probably does, since the test's data includes rows the narrowed view hides. The containsAll check runs on names(rv, false), whose exact output still needs a look. Since App.waitFor retries, the repeated taps in pick must not stack up activities. peekNextStartedActivity only peeks, and result() consumes the started one, which probably keeps that sound. The other suites get similar waits for loads they race.